The audio-focus handling in the voice client is confusing. It goes through a callback type and method named as if they report the microphone being muted, with a boolean called `muted`/`masterMuted`. The value is really true when the app gains audio focus, and true restores volume. Readers see "if muted, restore volume" and assume the logic is inverted. The callback should be named for what it reports, audio focus being held or lost, so the code reads correctly. Behaviour must stay exactly the same.

Right now `RTCVoiceClient.MicCallback` declares `onMicMuted(masterMuted: Boolean)`. `RTCVoiceClientImpl` uses it only for audio focus. `AudioFocusRequestListener` calls `onMicMuted(state == AudioManager.AUDIOFOCUS_GAIN)`. `focusHandler` then treats `muted == true` as "restore playout to `systemVolume` and BGM publish to `publishVolume`", and anything else sets both to 0. The behaviour is fine. The naming says the opposite of what the boolean means, and the KDoc on `focusHandler` and `requestAudioFocus` has to explain away the mismatch.

I could keep the interface and only rename the parameter. That still leaves a "mic" callback carrying focus events, so the name would still mislead. I'll replace it with an `AudioFocusCallback` interface whose method is `onAudioFocusChanged(hasFocus: Boolean)`. Then `if (hasFocus)` reads naturally. In the impl I'll retype `focusHandler` and rename the listener's constructor field to `focusCallback`. I'll also update the log line to print `hasFocus`, and both KDoc comments so they name the new method. The mapping stays as it is: only `AUDIOFOCUS_GAIN` yields true, so transient loss and ducking still zero out both volumes.

Because the interface lives on the public `RTCVoiceClient` abstract class, removing `MicCallback` is a source-breaking change for anything else that implements or references it. I still need to search the project for other users before dropping it. A focused test would drive `AudioFocusRequestListener` with `AUDIOFOCUS_GAIN` and with a loss state. It should confirm that playout and publish volumes are restored in the first case and set to 0 in the second, and that the test passes unchanged before and after the rename.